Event posting across the app is scattered across several entry points: a bare EventBus object, top-level postEvent and postBusEvent functions, and helpers imported from several packages. The result is inconsistent. Every screen should post and receive events through one shared common bus helper, so that a ReadFileEvent posted anywhere reaches its subscribers reliably.

In this activity, both postReadFileEventForPdf and postReadFileEvent unwrap the response's ReadFileBean. When it is non-null, each posts a ReadFileEvent through EventBus.post from top.melmenix.common.event. The parent CopybookFolderListActivity and the fragments that listen for ReadFileEvent are moving to EventBusHelper and to processMessageEvent(BusEvent). That makes the old EventBus entry point the odd one out here. Keeping it risks this screen posting somewhere the migrated subscribers may no longer listen, which would stop read-state updates from propagating.

The fix for this file is small. I swap the import and call EventBusHelper.post in both methods, and leave the null check and the event payload unchanged. Both methods are private and look identical, so I am not merging them now. A test should post from each path and check that a subscriber registered through processMessageEvent receives a ReadFileEvent carrying the same bean. It should also check that nothing is posted when the response data is null. Whether the old EventBus object can be deleted still needs a project-wide look.